Several UI job tests sign up a new user through the presenter test helper, but they reach it by reflection: looking up the class by name, fetching methods, forcing access. This is brittle, hides renames from the compiler, and is hard to read. Those tests should call the helper directly.

Right now PresenterHarness is package-private, and so are newPhone and signUp. The tests in other packages (PassengerPublishJobTest, LoginJobsTest, WorldJobsTest, MineJobsTest) can't see them. So each one calls Class.forName on the full class name, gets the declared Method, calls setAccessible, invokes it, and, where it uses the result, casts it, whether a String phone or a RespLogin. LoginJobsTest even has its own private harness(...) helper for this. If signUp is renamed or its signature changes, nothing fails until the tests run. Other options would be to move the tests or to copy the sign-up steps into each package. Neither is as simple as widening visibility.

I'll make the class public, along with newPhone and signUp. AREA and the other internals stay package-level because nobody outside needs them. Then each caller imports PresenterHarness, calls it directly, and drops its java.lang.reflect.Method import. LoginJobsTest also loses its harness helper. Its Field import stays because it is still used. Behaviour doesn't change, so the existing tests compiling and passing is enough to confirm it.